When interactive rebase is started from a commit that is not an ancestor of HEAD, the warning it shows should end the task quietly and report which button the user closed the dialog with. Today the dialog helper only returns a yes/no flag, which callers building task results cannot use directly.

At present Messages.show forwards to MessageDialogs.showWarning and returns its boolean, which means "the user went on". Meanwhile the interactive rebase base returns a task result as a lambda, monitor -> Messages.show(...), for the case where the start commit is not reachable from HEAD. The result should name the closing button rather than be a bare flag. So I make show return a small enum answer, OK when showWarning returns true and CANCEL otherwise. It is annotated @NotNull, so callers never have to guard against null. I keep MessageDialogs.showWarning as it is and map its result in one place. That is simpler than changing the lower dialog layer.

Any other callers of Messages.show that test the boolean need a look, and probably need updating to compare against DialogAnswer.OK. A test should pin down the rebase case. Starting from a commit outside HEAD's history should produce a non-null result and leave HEAD unchanged. The new rebase test in B34RebaseTest checks exactly that.